The tab-handling code refers to the Material tab API and Kotlin reflection through opaque aliases such as z8.g_2 with a(), and ee.d_2. Readers cannot tell that they mean a TabLayout tab and a KProperty. The code should name these types and calls plainly so it is readable, and it should behave exactly as it does today.

In SortTabBinder, d(property, value) takes its property as ee.d_2. When it resyncs the sort tabs, it pulls a z8.g_2 out of the TabLayout with getTabAt(switchIndex) and calls a() on it. It does this between removing tabSelectionListener and adding it back, so the listener gets no callbacks, and a null tab is skipped. From the sibling code, z8.g_2 is clearly TabLayout.Tab, a() is select(), and ee.d_2 is kotlin.reflect.KProperty. I'll use the real names: the property parameter becomes kotlin.reflect.KProperty, the local becomes TabLayout.Tab, and a() becomes select(). The comment about suppressed callbacks should say select() as well.

Nothing about control flow changes. The null check, the listener removal, and the re-add order all stay as they are. The same renaming has to land across the tab listeners, title binders and factories so that the overrides still match. I should also check that the TabLayout import resolves in this file. A test should check that a sort change selects the right tab without firing tabSelectionListener.